The game screen has no way to take back a shot. The undo dialog's listener already expects the gameplay screen to let go of the current aim and to reload a saved game, but the screen cannot do either. Saved games do not record how many undos, or ad-paid undos, were taken. Losing does not offer a continue. A continued game would start again from score 1, and any new game keeps stale "current" and "undo" saves. Undo and continue must work, and input must stop while a dialog or the pause menu is up.

Right now GameplayScreen builds a SaveGame from the level, bubbles and power-ups, and it cannot read one back. startLevel always resets level to 1. The loss check, where a bubble's bottom edge goes below the top of the death area, only calls finishGame. The UndoDialogListener already calls gameplay.prepareUndo() and gameplay.loadGame(undoGame), and the world needs a way to stop board input when it pauses. So the screen is missing prepareUndo, loadGame and setPaused, and it needs the state behind them.

For undo counts I add undoCount and adUndoCount fields. The save writes them through setNumberOfUndos and setNumberOfWatchedAdUndos. loadGame reads them back through the matching getters. The listener raises the counts on the SaveGame before it is loaded, so the fields only have to mirror the save and never add to it themselves. loadGame clears the board, restores the level, and respawns each BubbleDef directly and each PowerupDef from its type and bounds. It then updates the score label to match the restored level and sets runState to AIMING.

If the save was taken during a shot (isExitMidShot), the shot is fired again at getExitMidShotAngle through the shooter with fixedOffset true, since no offset is stored. Replaying the shot is better than dropping it, because otherwise the undo would hand back a turn the player already used. prepareUndo cancels the aim, turns off the active power-up and hides the power-up indicator in aimView. This keeps an earned power-up from surviving onto the loaded board.

For continue, the loss path also calls world.offerContinue(). A restartRequested flag lets startLevel keep the score. When the flag is clear, startLevel sets level to 1 and empties the "current" and "undo" entries in stateStore, then flushes. A fresh game therefore cannot undo into the previous game, and the listener's check for an empty "undo" entry does its job. startLevel also turns input back on, because it may have been turned off by a pause or by the continue dialog. setPaused just sets context input to the opposite of paused. The world's pause logic and the continue dialog are separate pieces that I still need to check.

A test should cover the full undo path. Take two shots and pay 50 coins to undo. Coins drop by 50, "current" equals the old "undo" entry, undoCount is 1, level and bubble count match the save, and the current ball's velocity angle equals the saved exit angle. It should also check that losing brings up the continue dialog, and that the board takes no input while the dialog is up.